The class that supplies the channel list's selection defaults is named ArticleLog. It serves as the string storage strategy and as the no-op fallback for the drag, activation and click listeners. The name suggests logging for articles, so anyone reading the channels fragment's selection wiring is misled about what it does. It should be renamed to describe its real role, with behaviour left unchanged.

In ChannelsFragment, ArticleLog(0) appears in two roles. It is passed as the storage strategy argument when the selection builder is constructed. It is also the fallback when builder.dragListener, activationListener or clickListener is null, so that the touch, mouse and pointer handlers always get a non-null listener. The class itself extends StorageStrategy<String> and implements OnDragInitiatedListener, OnItemActivatedListener<String> and at least one further interface. Its doc says it handles nothing itself, and a tap reaches the row's click listener. None of that involves logging or articles. The name is the whole problem.

I'm renaming the class to ChannelSelectionDefaults and moving it. I'm not splitting it into a separate strategy and separate listener objects, because the fragment relies on one type filling all four slots and this change should not alter behaviour. In this file that means swapping the import in common and the four constructor calls with argument 0, and updating the comment that names the default. The comment's "an" then reads awkwardly. Other references to ArticleLog elsewhere in the project probably exist and need a search. Tests should still confirm that the builder receives a non-null listener for each slot and that row taps still reach the row click listener.